The onboarding fragments each build their navigation argument bundles through their own project-local helpers, and different screens use different ones. Bundle construction should go through the standard AndroidX helper instead. That keeps the codebase consistent and means one less project-specific utility to maintain.

In the language onboarding fragment, leaving the screen checks that the current destination is still R.id.languageOnBoardingFragment. It then builds a single-entry Pair array with "fromSplash" set to Boolean.TRUE and turns it into a Bundle with BundleUtil.bundleOf. The feature onboarding screen does the same with a different helper, BundleUtils.bundleOf. Two near-identical wrappers for one job is the problem. androidx.core.os.BundleKt.bundleOf takes the same kind of Pair array and returns a Bundle, so I can switch the import and the call site directly.

The surrounding navigation logic and NavOptions stay untouched, and the Pair array keeps its single "fromSplash" entry. Once nothing references BundleUtil, it can probably be removed, but I still need to search the project for other callers first. A test should confirm that the next destination still receives "fromSplash" as true.